The editor has no working transform tool. Its main menu is the only tool panel registered at startup, so opening the transform tool by its id "imgly_tool_transform" leads to nothing usable, and no crop overlay follows the image while the tool is open. Users need to crop the photo to the listed aspects or a round mask, rotate it a quarter turn clockwise, and flip it horizontally, with the overlay tracking the transformation.

Right now `init` adds exactly one `ToolPanelOption` to the `AssetConfig`: the main menu, `UiStateMenu.MAIN_TOOL_ID` mapped to `MenuToolPanel`. The tool stack can only resolve ids that are registered there, so a request to replace the tool with the transform id has no panel behind it. The static `HANDLER_CLASSES` map decides which state-manager class dispatches events to which target class. The crop overlay layer has no entry in it, so it never receives `EditorShowState.TRANSFORMATION`, `ASPECT` or `ROTATION` events.

My plan is to register the transform panel next to the main menu in the same `addConfigs` call, under the literal id "imgly_tool_transform" that the menu config probably uses as its transform tool name. I also map `CropOverlayLayer` to `AspectRotationLayer` in `HANDLER_CLASSES`, the same way `MenuToolPanel` maps to `MenuToolStateManager`. `AspectRotationLayer` already casts whatever layer it is given to `CropOverlayLayer`. Keying the entry on exactly that class keeps the cast valid. Attaching the dispatcher to a broader layer type would break the cast.

I keep the registration inside `init` rather than adding it lazily when the menu asks for the tool. That way the id resolves as soon as the state holder is set up. A Robolectric test should open the editor on a photo with known colour quadrants and replace the tool with the transform id. It should then check that crop, rotate and flip change `TransformSettings` and the saved output, and that the overlay layer is shown while the panel is attached.